Lint flags redundant casts on `findViewById` results in the touch listener and the piano display classes, where the lookups for `txMain` and `txtHistoryLeft` are still cast to `TextView`. The casts add clutter and warnings, and behaviour should stay exactly as it is.

In `showText`, `KeyTouchListener` looks up `R.id.txMain` and `R.id.txtHistoryLeft` with explicit `(TextView)` casts. It does the same again inside the fade-out `onAnimationEnd` callback that clears the main label. `PianoDisplay` repeats the pattern in `showNote`, `clearHistory` and `clearMainText`. These casts probably date from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant.

I'm dropping the casts and leaving the assignments otherwise as they are. I'm not caching the views in fields: the anonymous listener re-looks up `txMain` on purpose, and changing that is out of scope. Inference only works when the call is assigned to a typed variable, returned where a `TextView` is expected, or passed where a `TextView` is expected. I'll check for any remaining uses that chain a method call directly on `findViewById`, because those still need a target type. There is no behavioural change to test. A clean compile and the existing display behaviour staying the same are enough.